When a course is opened, the dashboard never shows the course summary. The user's name, the question usage such as "0 / 16 Used", the completed-tests count and the question score section never appear, so the screen stays empty of course data. The dashboard should load and display the summary the server builds from the course's store. A test should cover this as the rest of job 5.

In EnhancedDashboardViewModel the summary request is put together inside the coroutine. It has a success callback that sets data to dashboardSummary and then calls onDataFetched, plus two error callbacks that call setException. Nothing ever collects the result, though. If this is a cold flow, which seems likely, it never runs. No request goes out and no callback fires, so the fragment never receives data. The smallest fix is to call collect() at the end of the chain so it runs in the existing coroutine scope. Launching it some other way, or restructuring the callbacks, would only add churn.

The existing job-4 test stops once EnhancedDashboardFragment is shown, so it cannot catch this. I'll add dashboardShowsTheCourseSummary. It opens course 13, waits until the container body contains "Question score", and then checks for "Jordan Lee", "0 / 16 Used" and "0/0 Completed". Waiting on one label keeps the test from racing the async load, and putting the body text in the assertion message will make a failure easy to read.